NotificationFragmentTest waits for the server's notification response in two places, each with its own copy of the same sleep-and-idle polling loop. The two copies differ only in the condition they wait on. They should share one waiting routine so the timeout behaviour stays consistent across tests and future tests can wait on a condition without copying the loop again.

Right now the setup code opens the notifications screen, grabs `rv_notification`, and then loops up to 100 times while the list has no children, sleeping 20 ms and idling the main looper each pass. A later test repeats the same loop but waits while the list still has children, and then asserts the count is zero. The bound, the sleep, and the idling are identical; only the condition differs. That is the whole problem: two hand-copied loops that can drift apart.

I'll pull the loop into a small helper in the test class that takes a `BooleanSupplier` for the "still waiting" condition. It keeps the same 100 × 20 ms budget (about two seconds) and still declares `InterruptedException`. Both call sites become one-liners using lambdas over `list`. The lambdas read the `list` field rather than capturing a local, so reassigning it before the call works fine. A generic wait utility from elsewhere might also work, but this small helper keeps the looper idling explicit and local to the test. Behaviour stays the same: the helper times out silently, and the following assertions still decide pass or fail. `BooleanSupplier` needs `java.util.function`, which should be available for these JVM-side tests.